The message handler that serves both snackbar timeouts and the folders dialog's background inflation is hard to read and maintain. Its import aliases are misleading: an AsyncInflater goes by a view-model helper's name, and a LayoutInflater by a request's. It looks up views by bare numeric resource IDs and passes a magic 2 as the dismiss event. It also casts binding fields and the worker by hand, and returns requests to an untyped pool. I want the same behaviour expressed with honest names, named resource IDs and constants, and typed objects, so that future edits to this code are easy to review.

Today `MessageHandler` switches on `which`. For 0 it treats `target` as a `SnackbarQueue` and, in `handleSinglePair`, cancels the `CallbackRecord` carried by the message with event 2, but only if that record is still the current or next one. For 2 it treats `target` as an `AsyncInflater` imported under the alias `ViewModelProviderHelper`. It inflates the layout through `inflater` cast to `LayoutInflater`, which is aliased as `RequestInflater`, unless a view was already supplied. Then it finds the dialog's children by integer IDs such as 2131361992, builds a `FoldersDialogBinding`, and wires the adapter, grid layout, listeners and observers. Finally it clears the request and hands it back through `releaseUnique` on a raw `SimplePool`. The behaviour is fine. The problem is that nothing in the file tells a reader what these things are.

The aliases are the worst part, because they actively mislead. I'll drop them and import `AsyncInflater` under its own name, calling the local `asyncInflater`. The caller in `FoldersDialogFragment` also imports the handler as `HandlerCallback`, so it should switch to plain `MessageHandler`. I'm renaming `handleSinglePair` to `handleSnackbarTimeout` and `pair` to `record`, since what arrives is a callback record whose timeout has fired. The literal 2 becomes `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_TIMEOUT`, whose value in Material is 2, so the dismiss event callers receive stays the same. The identity check against `currentRecord` and `nextRecord` inside `queue.lock` stays as is, so a record that was already replaced or dismissed is still ignored.

For the views, I'll replace every numeric ID with its `R.id` name: `folders_done_button`, `folders_edit_button`, `folders_list`, `filter_all`, `filter_images`, `filter_toggle_group`, `filter_videos` and `folders_empty_text`. That requires importing the app's `R`. I need to check each number against the generated R class so that no lookup points at a different view. Two locals are misnamed. `actionButton` is really the done button, and `progressIndicator` is a `TextView` that holds the empty-state text, so I'm renaming them `doneButton` and `emptyText`. The null checks that throw with the resource name stay, including those for the filter buttons whose views aren't kept, and so does the `LinearLayout` root check.

The casts only make sense if the surrounding types are loose. So `FoldersDialogBinding` needs typed fields: `MaterialButton` for the edit and done buttons and `MaterialButtonToggleGroup` for the toggle group. `AsyncInflater` needs `inflater` declared as a `LayoutInflater` and `inflateThread` as an `InflateWorker`. Those files have to change alongside this one, or the uncast calls won't compile. For the pool, I'd rather use `androidx.core.util.Pools.SimplePool<InflateRequest>` than keep a hand-rolled raw class. Its `release` throws if the instance is already in the pool and returns false when the pool is full. That matches what `releaseUnique` was documented to do and removes the `as InflateJob?` cast on `acquire` in the fragment. I still need to confirm that `InflateJob` is an `InflateRequest`, so that acquiring typed as the base works where the fragment assigns it.

The edge cases are the ones the code already handles. A request that arrives with a pre-inflated view must not be inflated again. The binding has to be set before the listeners, since they read it back from the fragment. The toggle is checked only when a current filter exists. The request's callback, view and other references must be cleared before release, so that a pooled request keeps no reference to the fragment.

Tests should pin down the following. A timeout message for the current or next record cancels it with the timeout event, and a stale record is left alone. Handling an inflate message produces a binding whose fields are the right views, and it returns exactly one cleared request to the pool. Releasing the same request twice throws.